Several GUI tests still cast results that helper lookups already return with the right type, for example the "新規 MSDS" frame lookup in the MSDS editor test. The casts are noise and probably draw redundant-cast warnings. The tests should read cleanly with no unnecessary casts, and their behaviour should stay exactly the same.

In newMsdsFieldsHaveTheirSize, the test clicks newMsdsMenuItem, then looks up the JInternalFrame titled "新規 MSDS" with find on the desktopPane and casts the result to JInternalFrame. The same helper is called just below for MecMaPanel with no cast. Its predicate already calls f.getTitle(), so f is typed as JInternalFrame. That strongly suggests find is generic in the class it is passed and returns that type. The cast adds nothing, and the compiler or IDE probably reports it as redundant.

I will drop the cast and leave the lookup and predicate as they are. The runtime type check does not matter here because the helper filters by class. The same cleanup applies in the other tests: the JOptionPane lookup in dismissMessage, and the AbstractButton cast on EasyTestServer.button, where the import becomes unused and goes too. I still need to check that button already returns AbstractButton. No new test is needed. The existing tests compiling and passing unchanged is the check.